Each score-list view model keys its blocking loader by its own tag. The basketball list uses LoadingKind, the football list uses LoadingType, and the all-matches list uses LoadingTag. Every load path passes a different key to show and hide. These parallel enums exist only to label the spinner. They make the three screens inconsistent, and they make it easy to show with one key and hide with another. I want every list load path to use the plain, untagged loader. The visible behaviour should stay the same: the same sources still block, and errors still dismiss the loader.

In this basketball view model, showFilter calls showLoading with LoadingKind.FirstLoad.key(), and updateFilter uses LoadingKind.Reload.key(). The filter request path uses LoadingKind.FilterLoad.key(). That last one is passed to showLoading only when the source is FirstEntryLoad, LanguageChange or PullRefresh, and other sources refresh quietly. Each error callback calls handleError and then hideLoading with the matching key. The key only tells the base class which loader to toggle. The football and all-matches view models follow the same pattern with their own enums. Because the three vocabularies mean the same thing, the plan is to drop the key everywhere and call the no-argument showLoading and hideLoading.

I could instead merge the three enums into one shared key type. That keeps the bookkeeping, though, and nothing in these screens seems to need more than one loader at a time. The untagged call is the simpler contract, so I use it and remove the LoadingKind import here. I keep the isBlockRequest condition exactly as it is, so the set of sources that block does not change.

One edge case is the success paths. They probably call hideLoading with a key somewhere outside these hunks, so I still need to find those calls and make them untagged too. If I miss one, a tagged hide would try to dismiss a loader that was shown without a tag, and the spinner would stay up. Since every loader becomes untagged, overlapping requests such as updateFilter and a pull refresh now share one loader, and the first hide dismisses it. That needs a look to confirm it is acceptable. The all-matches view model currently calls dismissLoading, so that moves to hideLoading as well. A test should confirm that a blocking source shows the loader, a quiet source does not, and both the success and error paths leave it hidden.